The pull-to-refresh widget in our UI view package is called PullToView. The name is vague: it does not say the view handles pull-down refresh and pull-up load-more, so readers have to open the class to learn what it does. It should be renamed to PullToRefreshView so its name states its purpose. Every screen that uses it for header and footer refresh, such as MyAliActivity, MyExchangeActivity, MyHistoryActivity, MallActivity and HomeFragment, has to keep working exactly as it does now after the rename.

Right now MyAliActivity imports com.dorratec.zuigeili.ui.view.PullToView. It implements that class's nested OnHeaderRefreshListener and OnFooterRefreshListener interfaces. It holds a pullToView field, casts the result of findViewById(R.id.my_ali_la) to PullToView, and registers itself for both refresh callbacks. Its onFooterRefresh and onHeaderRefresh overrides take a PullToView parameter and schedule work with postDelayed. Nothing about that behaviour is wrong. The problem is only the class name, which hides what the view does. So the fix is a plain rename to PullToRefreshView, with no new logic.

Once the class is renamed, every reference to the old name stops compiling: the import, both listener interfaces in the implements clause, the field type, the cast, and both override signatures. The listener parameter types matter most. If an override still names the old type, it no longer matches the interface and @Override fails. I'm keeping the field name pullToView because renaming it adds churn and buys nothing. The same edits apply in MyExchangeActivity, MyHistoryActivity, MallActivity (whose field is named la) and HomeFragment.

I still need to check the XML layouts behind R.id.my_ali_la and the other IDs. A layout that names the view by its fully qualified class will fail at inflation time, not at compile time, so the compiler won't catch it. Other callers beyond these screens also need a project-wide search for the old name. Java will find them, but XML and any reflection-style references won't. For testing, the build compiling is the main guarantee. After that, I should open each affected screen and confirm that the layout inflates and that pull-down and pull-up still trigger onHeaderRefresh and onFooterRefresh.